When a Text-named element such as TextOptions appears inside an open barcode or horizontal line component, the XML pull parser treats it as the start of a new text component. The component's own settings get lost. TextOptions inside a barcode or line should apply to that component.

Right now, any start tag whose name contains "Text" is caught by the check on StringUtil.isContain(parser.getName(), "Text"). If Components1 is still "Components2", the parser begins a new text component at that point. The surrounding comment says that inside an open text component Components1 is "Text", so TextBrush, TextOptions and Text fall through to the property blocks. A barcode or horizontal line does not set that state, though. Its TextOptions child therefore looks like a new text component, and the barcode or line probably loses the option or ends up with a stray text entry.

The simplest fix is to guard that branch as well. It should only open a text component when Bar is not "BarCode" and Hor is not "HorizontalLinePrimitive". That way the tag falls through to the block of the open component. I'd rather not add another element-name check here, because Bar and Hor already track which component is open. I still need to check that the barcode and line blocks actually handle TextOptions, and that Bar and Hor are cleared when their components close. Otherwise a later top-level Text could be swallowed. A test should parse a barcode that contains TextOptions, then a line that contains TextOptions, then a plain Text. It should confirm that each option lands on its own component and that the plain Text still becomes a text component.